In ChooseBlockScreen, the field holding the "chosen block to screen" function is named prevScreen, and its doc comment uses the same name. That reads as if it returns to a previous screen, when it builds the screen to switch to. The name should state its real role, so callers and maintainers do not misread where the picker goes after a block is chosen.

ChooseBlockScreen stores a Function<Block, Screen> as prevScreen. In finish(Block), it applies that function to the chosen block and hands the result to f_96541_.m_91152_, which from its use here appears to set the active screen. So the function is not a way back to an earlier screen. It produces the next screen from the selection. The name and the class comment both say "prev", which is misleading. A reader could well think the picker goes back to whatever opened it.

I'm renaming the field to nextScreen and updating the doc comment, the constructor assignment and the use in finish to match. Behaviour stays the same: the constructor parameter keeps its name, screen, and it's a private field, so nothing outside the class refers to it. Other callers probably still need a look for any comments or local names that say "prev" for the same idea. A rename like this has nothing new for a test to check beyond the fact that it still compiles.